The promo-detail dispatcher factory, and many sibling ViewModel key factories, depend on cryptically named types, `fe.a_2` and `model.o_2.f`, for their provider contract and null check. Nobody reading them can tell what they guarantee. They should use the standard injection provider and the DI library's null-check precondition, so the intent is obvious.

Right now PromoDetailModule_ProvideMessageDispatcherFactory implements a_2 from package fe. Its static provideMessageDispatcher asks the module for a WebMessageDispatcher, passes the result through o_2.f, and returns it. The names say nothing. The class comment explains that get() asks the module every time, but it never says that o_2.f probably rejects a null from the provides method. The same pattern repeats across the Hilt KeyModule factories for many ViewModels. Three of their comments even name o_2.f as the thing the key passes through, so the confusion is spreading.

The fix is to swap a_2 for javax.inject.Provider and o_2.f for dagger.internal.Preconditions.checkNotNullFromProvides. That is what these factories are meant to express. I keep the behaviour the same: no caching, and the value passes back untouched. Other factories, including the ones not listed here, need the same import swap. It is worth checking whether the raw Provider should be Provider<WebMessageDispatcher>. A test should confirm that get() still returns the module's dispatcher on each call and that a null from the module now fails the precondition.